Our generated serializers each return an `EmptySerializers.INSTANCE` from `typeParametersSerializers()`, which is a local helper rather than the shared empty array that kotlinx.serialization already provides. We want every non-generic serializer to use the library's own constant, so the code lines up with the library and behaves the same everywhere.

Today `ActivityDetailTaskJsonSerializer.typeParametersSerializers()` returns `EmptySerializers.INSTANCE`, and the comment says no type-parameter serializers are supplied. The same pattern appears across many sibling serializers, such as `InternalLinkActionCardPresentationDataSerializer`, `CaptureRecipeSerializer` and `SavedOptionsSerializer`. kotlinx.serialization already exposes an empty `KSerializer` array for exactly this case, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using it removes our reliance on a parallel constant. I am pointing at the existing constant rather than building a fresh empty array in each call, because that keeps a single shared instance with no per-call allocation.

The fix is small. I add the import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and change the return value, leaving the comment as it is. Every serializer with the old pattern needs the same edit. After that, `EmptySerializers` probably has no callers and still needs a look to see whether it can go. A test should check that `typeParametersSerializers()` returns a zero-length array for these non-generic types.